Two video compressions started back to back do not both finish properly. The shared editor reference is released by whichever save completes first, so the other job's editor is released by the wrong callback or never released. Separately, a WebP compress of a missing input crashes where it should report an open-video failure to the listener. Both cases should behave cleanly.

In compressVideo, the static compressEditor is overwritten on every call. The onSavePost callback releases whatever compressEditor holds at that moment and then nulls it. When a second compression starts before the first one saves, the first callback releases the second job's editor and clears the field. The first editor is never released, and the second job's editor is gone before its own save completes. The fix is to capture the editor in a final local when the job starts. The callback always releases that captured editor, and it clears the static field only if the field still points at it. I avoid a per-call map or locking: the static field exists only so cancelCompress can find the latest job, and the identity check keeps that working. In compressVideoWebp, the result of createMediaObject is dereferenced without a check. A missing input should instead report OPEN_VIDEO_FAILED and return, the same way compressVideo does. Tests should run two compressions together and expect start, start, done, done, with the second output on disk. A WebP compress of a nonexistent file should produce only the open-video error.